The volunteering list adapter misbehaves as items change. A single appended entry is reported to the list at the wrong position. Bulk-loaded entries jump ahead of the ones already shown instead of following them. Tapping edit or similar on a row that is being removed or rebound can crash. The list should append in order and ignore stale taps.

Right now addItem appends with volunteerings.add(volunteerings.size(), object) and then calls notifyItemInserted(volunteerings.size()). That size is read after the add, so it is one past the last valid index. The RecyclerView is told about a slot that doesn't exist, and the real new row isn't animated properly. The fix is to notify size() - 1, which is the index the item actually landed at. addItems does addAll(0, list), which puts new batches at the front. I want them after the existing entries, so I use a plain addAll(list). I'm keeping notifyDataSetChanged there. A range notify would be finer, but it isn't needed for correctness.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending. That value then reaches volunteerings.get, which fails. An early return guards every branch of the switch at once. Tests should check the inserted index reported after addItem, the order after addItems, and that a click with no position does nothing.